Creating a card face throws, or its rank and suit nodes get no card. The rank and suit parts need the face's owning card view while they are built, and it is not set yet. Every card face should construct cleanly and be tied to its card view.

CardFaceGroup builds rank, rankGroup, suit and suitGroup in field initializers. Java runs those right after super() and before the rest of the constructor body. So RankNode(this) and SuitNode(this) run while this.owner is still null. Those constructors read owner.owner, which probably throws a NullPointerException at that point. The old comment only deals with ordering among the initializers, so each group follows its node. It does not cover ordering against owner.

Owner comes from the constructor argument and cannot be set by an initializer. I could pass the CardView straight into RankNode and SuitNode, but that changes their signatures for no real gain. Instead I keep the four fields final, leave them unassigned at declaration, and assign them in the constructor after this.owner = face. I keep rank before rankGroup and suit before suitGroup, and the addChild order stays as it is. I replace the stale ordering comment with one that says why construction waits for owner. A test should build a CardFaceGroup with a real CardView and check that it does not throw.